Three bugs in the shop owner's "mine" screens need fixing. On the withdrawal screen, typing only a decimal point breaks the amount field, and pressing submit with it does not give the usual "请输入提现金额" prompt. In the funds log, a refresh after a second page has loaded repeats rows that are already listed instead of starting again from the top. In income statistics, the default range of today to today shows no orders settled today, because the end of the range is cut off at midnight. Each screen should behave correctly, and each fix should be covered by a test.

In TixianActivity, the text watcher on numTixian returns early only when the field is empty. Otherwise it builds a BigDecimal from the text so it can clamp the amount to the balance. The submit listener does the same: it rejects empty input, then parses with BigDecimal and checks that intValue is at least 1. A lone "." is the first character a user types when starting with a fraction, and BigDecimal cannot parse it. So both the watcher and the submit path fail on it before any friendly message can appear.

The simplest fix is to treat "." the same as empty in both places: return early in afterTextChanged, and show the "请输入提现金额" toast on submit. I could wrap the parsing in a try/catch, but an explicit check states the intent and keeps the existing comments honest. Other malformed input, such as "1.2.3", probably cannot be typed if the field is limited to decimal input, but I should check the input type. A leading ".5" parses and truncates to 0, so it is already rejected by the intValue check.

In RefreshFra, event type 102 with pareType 4 calls getList without touching pageNo, and the comment even says it reloads with the current page. After a pull-up loads page 2, a reload event fetches page 2 again. Depending on how getList merges results, that duplicates rows or loses the first page. Setting pageNo to 1 before getList fixes this, as long as getList clears the adapter when pageNo is 1, which is probably how the normal refresh path works. I should confirm that before relying on it. I would rather not call autoRefresh here, because the other branches use it for a visible pull animation, and this reload should stay quiet.

In TongjiFra, both date fields start at today, and getList appends "00:00:00" to both. So the default query covers a single instant, and records settled later that day are left out. Sending "23:59:59" on the end bound makes the chosen end day inclusive. The begin bound stays at midnight. The comment about the trailing space in the date pattern also needs rewording, since the appended time is no longer always midnight.

For tests, in MineJobsTest the withdrawal test should set "." and then submit. That checks both the watcher and the toast without a crash, before moving on to the existing "0.5" case.

For the funds log, I add nine copies of m1 so that the first page fills to 10 rows. A pull-up then brings the count to 12. After posting RefreshEvent(102), the count should go back to exactly 10, with nothing listed twice. For income, I add an order settled today at 09:00 and expect the initial "订单数：1" instead of 0. The later two-date paging part of the test still has to hold with this extra order.